ProfileActivity, MainPresenter and DynamicActivity each route activity results by bare numbers: 827, 1001 and 2014. Nothing ties these to the activities that launch them, so a change on one side silently breaks routing on the other. The result handling should refer to each launcher's own named request code.

In ProfileActivity's onActivityResult, one branch is guarded by case 1001 and case 2014 and another by case 827. MainPresenter forwards the same three numbers to findFragment, and DynamicActivity branches on them too. Judging by the imports and usage, 1001 probably belongs to DynamicDetailActivity, 2014 to CommonPhotoActivity, and 827 to the friend picker in MyFriendActivity, which returns the dynamicBean and target user. Since the literals are repeated by hand, a renumbering in any launcher goes out of step without any error. I'll switch the cases to DynamicDetailActivity.REQUEST_CODE, CommonPhotoActivity.REQUEST_CODE and MyFriendActivity.REQUEST_MY_FRIEND and add the missing MyFriendActivity import. The constants need a look: they must exist, be compile-time constants so the switch still compiles, and hold the old values.

I'm using the launchers' own constants rather than a shared constants holder so that each code lives next to the activity that starts the request. The same replacement goes into MainPresenter and DynamicActivity so all three dispatch sites agree. Any place that launches these activities with a literal should also be checked. A test should assert each constant's value and that ProfileActivity still returns early when data is null for these codes.